The policy-add screen does not compile. Its toolbar placeholder item, its form delegate setup and several UiEvent constructors are called with named arguments that no longer match the parameter names those declarations use. The screen must build again and behave exactly as before: the invisible placeholder toolbar item does nothing when tapped, and each form callback sends its existing UiEvent (policy type, company name, policy number and series, start and end date pickers, car click). The same mismatch shows up in other views, and the whole module needs to build cleanly.

In PolicyAddView the toolbar adds an invisible placeholder MenuItemHolder with the named arguments id, iconRes, onCreate and onClicked. The adapter sets up policyAddFormDelegate with onPolicyTypeSelected, onCompanyNameChanged, onPolicyNumberChanged, onPolicySeriesChanged, onDateStartClicked, onDateEndClicked and onCarClicked. The UiEvent constructors are called as PolicyTypeSelected(type), CompanyNameChanging(name), PolisNumberChanging(number) and PolisSeriesChanging(series). The other views that use MenuItemHolder are moving to one set of names: menuId, icon, actionViewLayout and clickListener. So the declaration probably uses those names, and this call site has drifted from it. I still need to check the declarations of policyAddFormDelegate and the UiEvent classes. My expectation is insuranceTypeListener, insuranceCompanyNameChangeListener, polisNumberChangeListener, polisSeriesChangeListener, startDateClickListener, endDateClickListener and carClicked for the delegate, and policyType, companyName, polisNumber and polisSeries for the events.

I fix the call sites and leave the declarations alone. Renaming the declarations back would break the other callers that already use the new names. I also keep named arguments rather than switching to positional ones. MenuItemHolder takes a nullable layout next to an icon resource, and the delegate takes a row of lambdas with similar shapes. Positional arguments could silently swap two of them and still compile.

The mapping needs care. The old null onCreate slot becomes actionViewLayout = null, so the item still gets no custom action view. The empty click lambda stays a no-op. The date-picker lambda bodies keep their logic unchanged: the max date on the start picker, the selected-date preload, and the dialog tag. Only the parameter names they bind to change. The trailing comma after carClicked is fine. The real check is that the module compiles. If a delegate test exists, it should confirm that typing in each field emits the matching UiEvent with the right value, so that two text listeners cannot be crossed unnoticed.